The map search screens, both the one opened on a given place and the tab where a place is typed, only ever show the first page of matching records. When the user scrolls to the bottom of the list, nothing more is loaded, so any records past the first 30 are unreachable. The list should load the next page when its last row is reached, and the new page should continue exactly where the first one stopped, without skipping or repeating records, even though the list also holds month header rows.

Today onMore in both OverlayMapSearch and OverlayMapSearchActivity checks hasMore and requests the next page at offset data.size(). Nothing in the adapters' getView calls onMore, so no second page is ever requested. The guard looks at hasMore, but the list's own paging state appears to live in hasMoreList. The offset also seems wrong. mapSearchList mixes month section rows (typeItem == 1) with record rows, so any offset taken from the row count would be inflated by the headers. I should count only the non-header rows and pass that number as the offset.

I'll trigger paging from getView when position == getCount() - 1. That mirrors how bind-driven lists page and needs no scroll listener. Robolectric can also drive it by calling getView directly. The trigger fires on every bind of the last row, so I need to check that newWork or hasMoreList stops duplicate requests while a page is in flight. That still needs a look. Whatever happens, the offset stays stable because it is derived from the loaded records. The change has to be made the same way in both activities, since they duplicate this code.

The tests should pin down the boundary. With 31 records and a first page of 30, the list starts with 31 rows: one header plus 30 records. Binding row 30 should bring the count to 33, with the 31st record sitting under its own month header at position 32, and its id should match the last invite created. If the offset counted the header, it would start at 31 and that record would never arrive. I'll rename both tests and have them create 31 invites so they cover paging in each screen.